The RebuildObjectRequest parser, and several sibling parsers for other remote-maintenance, RPC and resolver messages, do not build. They name their message types in a form that does not match how those classes are declared. They should refer to the real message classes so the protocol code compiles and can decode incoming requests again.

Today RebuildObjectRequestParser extends AbstractParser and uses REMOTEMAINTENANCE.RebuildObjectRequest in four places: the type argument, the parseMessage return type and its constructor call, and the parsePartialFrom return type. That dotted form means a member nested inside a REMOTEMAINTENANCE class. As far as I can tell, the message is instead a standalone class whose name is literally REMOTEMAINTENANCE$RebuildObjectRequest, so the reference does not resolve. Why it is named that way is unclear.

I could make the messages nested members of REMOTEMAINTENANCE again. That means restructuring many message files. Pointing each parser at the existing class name is the smaller fix. It also matches the identical fix in the other parsers: RebuildStripes, MergeUnderlayVersion, RPCHeader, MessageSignature and QosSettings. Parsing logic stays the same; parsePartialFrom still delegates to parseMessage. I still need to check that the (CodedInputStream, ExtensionRegistryLite) constructor is reachable from this package-private parser. A test should compile the module and parse a serialized RebuildObjectRequest through parsePartialFrom, asserting that the result has the expected type and fields.